Tapping a phone-number link in the in-app web page crashes the app on devices that cannot handle tel: links, such as tablets or devices without a dialer. It should simply do nothing there, while still opening the dialer where one exists.

In WebViewActivity's WebViewClient, shouldOverrideUrlLoading always returns true. For tel: URLs it builds an ACTION_VIEW intent and calls startActivity directly. http: and https: links are reloaded in the same WebView, and every other scheme is ignored. When no activity resolves the tel: intent, startActivity throws, probably ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and takes the page down.

I could check resolveActivity before starting. That needs package-visibility queries on newer Android versions, and it still leaves room for other launch failures. So I wrap the launch in a try/catch and print the stack trace. The method still returns true, which keeps the WebView from trying to load tel: itself. The web-link branch and the ignore-everything-else behaviour stay as they are. I'll update the comment to say the dialer opens only where one exists. A test should load a tel: URL with no activity registered for it and assert that the activity survives.